In a group's details screen in test mode, each zone row shows a brightness slider, but moving it does nothing to the zone's lights. The slider's values never reach the lights, and the rows keep showing stale levels. The slider should dim or brighten the lights in that zone the way the group slider does. Changes should be settled over a short pause so dragging does not flood the network. After each write, the rows should show the levels actually stored. This matters for checking zone setups by hand.

Today the zone adapter is built with a toggle callback but no slider callback, so a zone row's slider is never wired to anything. There is an onZoneBrightness on another class that hands values to a brightnessDebouncer through emitZoneValue. I probably can't rely on it, because the fragment talks to GroupDetailsViewModel, and that view model already runs a debounced level pipeline for the group in levelDisposables. I'll remove the old method and give the view model its own path for zone levels.

I'll add a PublishSubject of zone and level pairs and group it by zone id, so each zone is debounced for one second on its own. With a single debounce, dragging two zones would drop the first zone's value. Each settled value calls talsaNia.setZoneLevel. After that I reload the group with loadGroupStatus, and I reload it after a failed write too, so the rows match what is stored. The subscription goes into levelDisposables, which init clears first, so a repeated init still leaves one pipeline. The fragment passes a ZoneSliderChanged to the adapter's onSliderChanged. That callback calls onZoneBrightnessChanged with an Int progress, and onZoneBrightnessChanged forwards to onZoneBrightness.

The test uses a light whose short address is 0x0001 in a zone named Desk. It turns on test mode from the group options sheet and finds the visible SeekBar in the zone's row. It checks that the device belongs to the zone's address, then sets progress to 40. It waits until the device is on with a level between 1 and 253, so a dimmed level and not full or off. Then it tears down the controller and idles the looper.